The micro-ATM tile tests only exercise the magstripe path. No test covers a chip (EMV) balance enquiry, so an agent whose reader reads chip cards could break without anyone noticing. We need a test where the backend enables EMV for the agent and the reader reports a chip card. The test should check that the balance enquiry is issued as service 172 and that the result screen shows the "Balance Enquiry" title, the balance 5000.00 and the masked card number. Handing back should mark the transaction Success, and the chip balance endpoint should be hit exactly once.

Today the result helper in the tile test waits until the fragment container in MainTransactionActivity holds a TransactionResultFragment. That is enough for the magstripe flows. On the chip path, though, the EMV fragment reads the card through a delayed post: its delayedRunnable calls runHostTaskInBackground a moment after the reader is ready, and the test comment describes this as about a second. Under Robolectric a delayed message on the main looper does not run on its own. Polling the fragment manager would therefore spin until Waits gives up. So inside the wait condition I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps before each check. Small steps mean the existing magstripe tests still finish as soon as their result appears, and they don't skip past intermediate states. The alternative is idling a fixed second once, which bakes the delay into the test. Stepping inside the poll keeps working if the delay changes.

For setup I need a helper that builds on pairedReader and then does two things. It sets the "emv" property on agent01's merchant record in the fake CardHostEndpoints area, so the backend issues chip services. It also flips the chip flag on the EasyLink SDK manager from FinoApplication, so the simulated reader presents an inserted chip card. The EMV fragment's handlers need to be real objects for this flow to reach the result screen at all. The delayed runnable, the log-on result, the host response and the card's completion all go through them, so that fragment has to change alongside the test.

The test should pin down several things. Launching from the third tile issues service "172". The result fragment's title, balance and card-number text match what the fake host returns. After handBack the issued record is "Success". The request log contains exactly one path ending in /CardBalanceEnquiryEMV, which guards against a retry or a double read.